Adding devices through the device manager from a freshly built DeviceBean, either as an IP range or by registration code, misbehaves because the bean's id may be null. Unsaved devices should carry a plain "no id yet" value so these add paths work reliably.

Today DeviceBean stores its id as a boxed Long. A new bean therefore starts with null, and convertToUnAuthDeviceBean copies every property and then explicitly sets the id back to null. Any code that unboxes getId(), does arithmetic on it or passes it to a long parameter can fail on such a bean. That is probably what hurts the IP-range and register-code add paths, which build beans from scratch. I want the id to be a primitive long, with 0 meaning "not persisted", and convertToUnAuthDeviceBean to reset it to 0. I prefer this to adding null guards at each call site because it removes the null state entirely rather than hiding it.

The type change reaches further than this file. Callers that test getId() == null or call setId(null) need to be found and switched to a 0 check. Spring's copyProperties into or out of other beans that hold a nullable Long id also needs a look, since a null source copied into a long setter can fail. The tests should pin down two things. An IP range of three addresses should produce three device codes, each with one adm_dev row, two encoder channels and one timezone row. A second device with the same register code should raise ValidationException with DUPLICATE_REGISTER_DEVICE_CODE.